The series-parallel checker in the orthogonal routing package is still written against the older graph API, while the router classes around it (OrthogonalRouter, OrthogonalEdgeRouter, OrthogonalEdgeRouter2) are moving to the current `app.graph2` graph type, data-provider keys and factory helpers. Because of this mismatch the checker no longer fits with its neighbours: they build it a calculator from the new graph type and read its per-node decomposition data through the new lookup. Bring the checker onto the same API so the package builds and routing keeps working, with no change in results.

The checker decides whether a graph is series-parallel and can also fill a decomposition graph. The decomposition graph stores a PortPair for each of its nodes under a static key. Today everything uses the older vocabulary. Parameters are `Graph2`, and the key is an `AttributeKey`. Maps come from `PropertyMaps`. The decomposition is emptied with `reset()`, and its map is attached with `setAttribute` and fetched again in insertVirtualNodes with `getAttribute`. Triviality is asked of the graph itself, edges come from `getEdgeIterator()`, and the debug flags come from `SegmentLengths.isDebug()` and `isEnabled()`.

The neighbouring classes are being moved to the newer API. OrthogonalEdgeRouter2 now takes a `Graph`. OrthogonalRouter reads the decomposition through `getDataProvider(SeriesParallelChecker.decompositionKey)`. Map creation everywhere goes through `Factory`. The checker passes its source graph into that router and hands its key to OrthogonalRouter, so it has to speak the same types. Otherwise it probably stops compiling, or the key it registers is not the one the router looks up.

I do this as a straight translation, not a redesign. `Graph2` becomes `app.graph2.Graph`, and `AttributeKey` becomes `Key`, with the same constructor arguments and the same "SeriesParallelGraph"/"DecompositionNodesDpKey" names, so the key keeps its identity. `PropertyMaps.createSourceReadable()` becomes `Factory.createSourceReadable()`. `reset()` becomes `clear()`, and the attribute get and set calls become `getDataProvider` and `addDataProvider`. The instance `isTrivial()` call becomes `Graphs.isTrivial(srcGraph)`, and `getEdgeIterator()` becomes `edgeIterator()`. For the debug flags I follow the pairing the sibling files already use: `isDebug()` maps to `needsInitialization()` and `isEnabled()` maps to `isInitialized()`. I keep each call site's original flavour and don't merge the two. I could rethink how the decomposition is stored, but the reader in OrthogonalRouter expects a plain provider under this key, so changing its shape would spread the work well beyond this package.

The behaviour I must keep is that a false result leaves the decomposition empty. Every failure exit clears it. That includes the reduceGraph failure in checkWithDecomposition, the no-unique-source or bad-labelling case, and the two rejection points inside the reduction loop. Each of them now calls `clear()`, and each stays guarded by `collectData`, so a null decomposition is never touched. The clear-then-register order at the top of checkSeriesParallel also has to stay. I assume `clear()` drops any provider along with the elements. If so, registering before clearing would lose the map. It needs a look whether `clear()` actually removes providers. If it does not, the fresh `addDataProvider` call should still replace the old one.

Beyond this file, anything else that calls isSeriesParallel, checkSeriesParallel or findUniqueSource with a `Graph2` still needs checking. The same goes for any code that relied on `decompositionKey` being an `AttributeKey`. Files outside this package that I have not touched yet may still import the old names.

For tests, I'd pin a known series-parallel graph to true and a non-series-parallel one, such as a K4-like structure, to false, with and without a decomposition graph. After a false result the decomposition must have no nodes. After a true result, OrthogonalRouter's lookup via `getDataProvider(decompositionKey)` must return a PortPair for each decomposition node. A trivial graph should pass without reduction. findUniqueSource should return null when there are zero or several candidate sources.